DefaultJsTest and ProviderTest each set up the reader by hand. Each one builds a ReaderActivity through Robolectric, writes the test book, creates and runs the provider, creates the manager, and waits for parsing. Each also tears all of that down itself. The shared test base already does this work for the other reader tests. Keeping two copies means the setup can drift: a fix to how the book is served or destroyed has to be repeated in every copy. I want these two tests to get their book, provider and parsed manager the same way the other reader tests do. Their own checks should stay as they are.

Right now DefaultJsTest runs under RobolectricTestRunner with its own `app` field. In its @Before it writes a TestBook carrying the extra harness.html entry into the cache dir. It then makes an EpubProvider from an EpubDRM over that file, runs it, creates the manager with fresh EpubSettings, and waits for "parseCompleted". Its @After destroys the manager and the provider and calls EpubFactory.destroyDBInstance. ProviderTest does the same, except that its book has no harness.html entry and it also swaps the URLConnection file-name map. ReaderTestBase already holds the runner, the shadow config, the app, the file, the provider and the teardown that calls destroyDBInstance. What it lacks is a step that parses without also opening. Its `open` does both: it creates the manager and then calls manager.open on the content and overlay views.

So I will split `open`. I'll pull the manager creation and the wait for "parseCompleted" out into a `parse(EpubSettings)`, and `open` will call `parse` before it opens. Both tests will then extend ReaderTestBase and call `parse(new EpubSettings())` from their @Before. DefaultJsTest needs the harness page inside the book, so it overrides the base's `book()` hook to add "OEBPS/harness.html". That assumes the base writes whatever `book()` returns and builds the provider from it, which I should confirm.

ProviderTest keeps its own @After, because the MIME map still has to be restored. I'll rename it to restoreTypes, since it no longer tears down the reader. I need to check that its @Before still sets the file-name map before the provider serves anything. Order matters here: JUnit runs the base class's @Before before the subclass's and the base's @After after the subclass's, so the base's teardown still runs after restoreTypes. With this done, the Robolectric, EpubDRM, File and After imports these tests no longer use can go. The existing assertions in both tests should pass unchanged, and that shows the shared setup serves the same book.